Several names in the proxy code are misspelled or too cryptic to read easily. In the cookie handler, a field is spelled "lastRequsetUri", and a flag called "iamLocker" does not say what it tracks: whether this handler currently holds the authentication permit. Elsewhere, a loop variable is spelled "exlude", a pipeline handler is registered as "logouth", and the logout wait limit is a variable named "to". Please rename these so the code reads plainly. Behaviour must not change.

In CookieHandler, the boolean iamLocker records whether this channel's handler has taken a permit from controller.authStarted. checkFlow acquires the permit when there are no connections or when the handler holds none. It gives the permit back right away if connections already exist. The response path releases it once controller.sessionCookie is known, and channelClosed releases it so a closed connection cannot leave later requests blocked. The name "iamLocker" hides all of this. I'm renaming it to holdsPermit, since the flag only answers "does this handler hold the permit". I'm also correcting lastRequsetUri to lastRequestUri. That field is set from request.getUri() and passed to controller.processResponse.

Both fields are private, so every use is inside this class. I rename them all at once: the declarations, checkFlow, the acquire and release sites, the request handler and channelClosed. If one site is missed, the code probably won't compile, which is a useful check. I keep the synchronized modifier, the order of the acquire and release calls, and every condition exactly as they are. The only thing that changes is the names.

The same cleanup applies in the other files. In HeaderHandler, exlude becomes exclude; it is a local loop variable, so nothing else depends on it. In Context.stop, to becomes timeout, still 10000 milliseconds. The pipeline name "logouth" is different, because it is a string key, not a variable. Any code that looks the handler up by that name, for example with a get, remove or addBefore call, would break without a compile error. So I still need to search the project for the literal "logouth" before changing it to "logout". No new tests are needed beyond the existing ones passing. If a pipeline test exists, it should confirm that the logout handler is registered under "logout", before "handler".